Inserting a tag or tag group row in a language where that tag or group already has a row is not refused today. The insert goes ahead with no check, so the admin API can end up with two rows for one id and language, or fail with an unclear database error. A clear KKAdminException is wanted that names the tag or tag group, its id and the language. Adding a row for the same id in a different language, and inserting with an id of 0 or less to get a fresh id, must keep working. Order status names are getting the same refusal.

Today insertTag and insertTagGroup pass the input through checkRequired. They take the given id when it is greater than 0 and call nextId otherwise. Then they build an insert criteria with the id, the language and the other columns. Nothing asks whether that id already has a row in that language. A caller who re-submits a translation, or who mixes up insert and update, gets a second row or a failure that depends on the database, not an admin error.

Both methods need the same check, so I'll add one private helper beside the existing one that throws "No row of ... has the id". It takes a label for the message, the id column, the language column, the id and the language id. It builds a criteria with getNewCriteria(isMultiStoreShareProducts()), the same scope the insert uses, so both look at the same store data. It selects COUNT of the id column, filters on the id and the language, reads the count through getRecordCount and throws KKAdminException when the count is above zero. This is the same pattern the order status insert uses inline. A shared helper avoids writing it twice here.

The filter has to cover both id and language. An id-only check would block the normal case of adding a translation to an existing tag. For an id of 0 or less, the check runs on the id from nextId. That id is probably unused, so the extra query is cheap and should pass. I'll run the check after the id is resolved, not before. The insertTag and insertTagGroup Javadoc should say a duplicate row is refused. The tests should insert a tag and a tag group that were just updated in an existing language and expect KKAdminException. Translations and fresh-id inserts should still succeed.